Several playback methods have names that don't match what they do. isSeekable reports whether a player is active. isShuffleEnabled and setShuffle read and write the auto-play-next setting. The video-track toggle calls its parameter setPlay. Anyone calling through the service or the remote interface is misled. The wanted outcome is names that describe the real behaviour, with no change in behaviour.

In PlaybackDelegate, isSeekable returns facade.hasActivePlayer(), and isShuffleEnabled returns facade.isAutoPlayNext(). setShuffle forwards its flag to facade.setAutoPlayNext. setVideoTrackEnabled takes a boolean named setPlay that simply enables or disables the track. The delegate already wraps the facade correctly, so only the names are wrong. I am renaming them to hasActivePlayer, isAutoPlayNext and setAutoPlayNext, and the parameter to enabled. The other choice is to add correctly named methods and keep the old ones as aliases. I am not doing that, because it leaves the misleading names callable and doubles the surface.

These methods override an interface, so the interface declarations must change with them. AbstractPlaybackService calls isSeekable, isShuffleEnabled and setShuffle on the core, so it needs the same renames. Its own mislabelled wrappers also change: isBuffering, isShuffle, setShuffle, removeAt and setPlayMode. So do PlaybackRemoteStub and PlayerStub, and any remaining callers still need checking. The bodies stay the same, so a test only needs to show that each renamed method still reaches the same facade or core call and returns its result unchanged.